When a transfer bill is submitted, the header match amounts come from the header amount as it was stored. If the entries have changed, that stored amount no longer matches the entry total that submit writes back to the header. So matched and unmatched amounts disagree with the bill's real amount. They should follow the sum of the entry transfer amounts.

Today the submit service reads payAmount from the header "amount" field right after reading "sourcetype", before the entry sum is recomputed. The old comment says this is on purpose: the entry sum is recomputed later, and the header match amounts were meant to reflect the stored value. That choice breaks when the stored header amount is stale, for example after entries are edited. The match amounts then come from one number while the header amount gets overwritten with another.

Instead of moving the amount read below the entry loop, I'll compute payAmount directly as the sum of "transamt" over the "entrys" collection. That is the same total the loop later sets on the header. Null rows are filtered out, and the sum starts from BigDecimal.ZERO so an empty collection gives zero. A null transamt inside a non-null row would still fail on add, which probably needs a look. A test should submit a bill whose stored amount differs from its entry total. It should assert that the match amounts equal the entry sum for each source type.